The search tab is still an empty placeholder: opening it shows only a blank top bar. It should be the real home screen. That means a hero and a filter card above a two-per-row list of the latest listings, plus the stats. The listings and stats should load when the tab opens, and the filter card, "see more" and "retry" should refresh the list. While on it, two things need fixing. When location permission is fully denied, the user should be told rather than nothing happening. The multi-select chips should show readable labels while still reporting stable keys.

Right now PetsScreen only calls drawTopBar with an empty string, so the search tab renders a bare bar and nothing else. The list builder for this screen, LazyListContent, already takes the navigator, places, a scope, the LocationStore, a focus manager and a set of states for the filter, results, loading, error, total, "more filters" and stats. What is missing is a screen that owns those states and hands them over. I want PetsScreen to remember each of them: loading starting true, error null, an empty result list, empty strings for kind, species, text, days and sort, radius defaulting to "25", a filtered flag, an int state for the total, the more-filters toggle and a nullable JSONObject for stats. Then it builds the LazyListContent and gives it to a full-size LazyColumn on the app background.

For the first load I'll launch StatsSyncJob.run once from a LaunchedEffect keyed on Unit, passing the same states, so it fetches the latest listings and the stats together. I'd rather not start separate fetches in the composable. The refresh paths already go through HomeSearch.refreshData via SearchCallback and SearchResultsContent, and keeping loading and error in one place avoids two writers racing on the same flags. Some of the types are loose. rememberPlaces is cast to MutableState<List<*>>, results is a List<*>, and the content is cast to a LazyListScope receiver, so the function needs an unchecked-cast suppression. The total goes through I.f0_2, whose purpose is unclear. It probably adapts the int state to what LazyListContent expects, and that still needs a look.

Wiring this up showed me that LazyListContent's conditions contradict its comments. The field named finished actually holds the loading flag. So the block meant as the no-results placeholder has to be the one guarded by "not loading, no error, empty items". The block guarded by "loading and no error" has to be the loading indicator, which means emptyContent and noResultsContent swap places. The load-more rule then reads as "nothing loading and item count below listState.h()". The comments should say exactly that. The click-handler classes there, NavigationActions, ToggleReportCallback, SearchCallback and SearchResultsContent, also need to implement Q2.a_2 instead of Function0 so they fit the callback type the list uses.

In drawLocationPicker the permission callback currently starts locating if any grant is true and silently ignores a full denial. I'll route the grant map through LocationPermissionHandler so a denial gets surfaced. The dropdown selection and the street field should go through PlaceInputHandler with modes 0 and 1 instead of writing state.city and state.street directly. The suggestion button should go through DispatchTask with mode 1. Today that button sets chosenAddress and clears suggestions. I need to confirm the handler probably does the same before I drop the inline code.

drawSelectableChips currently takes bare strings, so the shown text and the reported value are the same thing. That ties stored filter values to the display language. Switching to (key, label) pairs means selection and onToggle work on keys and only the label is displayed. Every caller of drawSelectableChips must be updated to pass pairs.

Tests should pin down several things. Opening the tab triggers exactly one initial load. The no-results placeholder appears only when not loading, with no error and an empty list. The loading indicator appears only while loading without an error. "See more" appears only when not loading and the count is below the total. A full permission denial produces visible feedback. Toggling a chip reports its key, not its label. The default radius of "25" should also be checked.